The video player controller uses names that hide what they hold. The pending player message is really the one scheduled at a playback position. The state's controls and speed parameters do not read clearly. These names should say what they mean, so the player code is easier to follow and change safely.

In the controller, the field pendingMessage holds the PlayerMessage that the seek scheduling code creates for a trigger position. That code compares against this message and cancels it, and the detail and screen handlers clear it. "Pending" says nothing about what the message is for, so I am renaming it to positionMessage. The copy helper on VideoPlayerState takes controlsVisible and playSpeed, which read inconsistently next to isPlaying and playbackState. I am renaming those parameters to isControlsVisible and playbackSpeed. The underlying state properties keep their names for now, because copy still defaults from this.controlsVisible and this.playSpeed.

This is a pure rename, so behaviour must not change. cancelPlaybackJob still clears visibility, and setting the speed still records the speed the player reports. Every caller has to move with it: hideControlsJob, ScheduleSeekLambda, DetailFindCmdHandler and ScreenActionLambda. Other callers of copy that pass these arguments by name probably need a look too. A compile-level check is the main guard. A test could also confirm that setting the speed stores the player's reported speed in the state.